The logout confirmation dialog reaches Kotlin runtime types through short, unclear package and member names: `bu.Function0`, `cu.Intrinsics.i`/`.h` and `pt.Unit.a`. That makes the file hard to read. It also ties the file to names that probably do not match the Kotlin standard library the project builds against.

I want the file to refer to the standard Kotlin function types, null-check helpers and `Unit` by their usual names. The dialog should look and behave exactly as it does today, with the same title, the same upper-cased Cancel/OK buttons and the same callbacks. This should match the same cleanup being done in neighbouring feature files.

Today `showLogoutDialog` takes the view state and two `Function0<Unit>` callbacks and checks each with `Intrinsics.i`. It opens a restart group and, while the state marks the dialog visible, builds a base dialog. The button row upper-cases the localized cancel and ok strings with `Locale.ROOT` and checks them with `Intrinsics.h`. It then hands each label to `showDialogButton` together with the shifted or unshifted bits of the outer `changed` mask. The various lambda `invoke` bridges return `Unit.a`.

The problem is purely one of naming. `bu`, `cu` and `pt` are unclear package names, and `i`, `h` and `a` say nothing about what they do. Because of how they are used, I can map them with confidence:
- `i` always guards incoming parameters, including the `$this$BaseDialog` receiver, so it is the parameter null check.
- `h` always follows a `toUpperCase` call with the "this as java.lang.String)…" message, so it is the expression-value check.
- `a` is the `Unit` singleton returned from `invoke`.

So the targets are `kotlin.jvm.functions.Function0`/`Function2`/`Function3`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.Unit.INSTANCE`.

I could add a thin adapter layer that keeps the short names and forwards to the real ones, or use type aliases. That would add indirection and leave the file just as hard to read. The other feature files are already being moved to the plain Kotlin names, for example `Function1`, `CollectionsKt.listOf`, `Intrinsics.areEqual` and the mvicore `BaseFeature`. So a direct rename of imports and call sites is the consistent choice.

I am touching nothing else. The 0x51 skip mask, the `changed << 3 & 0x380` and `changed & 0x380` arguments, the group keys, the trace string and the `Locale.ROOT` upper-casing all stay as they are. The explanatory comments stay too, since they still describe the code correctly.

The main edge case is getting each mapping right, not just the spelling:
- Swapping the parameter check and the expression check would still compile, but it would report the wrong kind of failure and message.
- The message strings must stay byte-for-byte the same, including the receiver name `$this$BaseDialog`.
- `Unit.INSTANCE` has to replace every `Unit.a` in each anonymous `invoke` bridge, including the remembered `Function0` and both composable lambdas. A leftover reference would only fail at compile time, which is at least loud.

Other files change alongside this one: the currency view feature, the currency actions selector state mapper and the market tickers state mapper get the same treatment. Any file still importing the short packages probably needs the same rename. I will still need to search the project for remaining `bu.`, `cu.`, `pt.` and `qt.` references before the old names can be treated as gone.

For tests, compiling against the real Kotlin stdlib is the first gate. Beyond that, a Compose UI test should pin down the following:
- When the view state is not visible, nothing renders.
When it is visible, the title and both buttons appear with labels upper-cased under `Locale.ROOT`, so a Turkish device locale must not map a lowercase i in a label to a dotted İ.
- Tapping the buttons invokes `onDecline` and `onAccept` respectively.
- A plain JVM test should confirm that passing null for any of the three parameters throws, naming the parameter.